The cookie tables in the local database only hold identifiers (plus a token, or a kid reference) and have no place for the actual Set-Cookie value returned by the server. As a result, cookies received during login or a session cannot be kept across app restarts, and later requests cannot send them back. Each cookie entity (`setCookies`, `KidsCookies`, `ReSetCookies`) should keep the raw Set-Cookie string alongside its existing fields. It must be nullable and survive inserts, updates and loads, so that a stored session can be restored later.

Right now the `setCookiesDao` maps only two columns, `ID` and `TOKEN`. `createTable` creates the `SET_COOKIES` table with just those two columns, `bindValues` binds the id and the token, and both `readEntity` overloads read offsets 0 and 1. The `setCookies` bean has no field for the cookie header, so no DAO path can persist it. I'm adding a `setCookie` string field to the bean and exposing it through the DAO as a third property, `SetCookie`, at ordinal 2 with column `SET_COOKIE`. I'm putting it last instead of reordering, so the indices of `ID` and `TOKEN` stay as they are. That gives bind index 3 and cursor offset `offset + 2`. The constructor becomes `(id, token, setCookie)`, so every caller that builds a `setCookies` must be updated. Those call sites still need a look.

The same shape applies to the sibling DAOs. `KidsCookies` only has an id, so its cookie column lands at bind index 2 and offset 1. `ReSetCookies` already has `RESET_COOKIES_KID_ID`, so it gets index 3 and offset 2. I follow the existing null-guarded binding style: when the value is null I just skip the bind after `clearBindings`, so the column stays NULL. On read, `isNull` maps back to Java null. Binding order inside `bindValues` doesn't matter because the statement uses positional indices.

The bigger concern is existing installs. `createTable` uses `IF NOT EXISTS`, so a table that already exists will not gain the new column. Unless the schema version is bumped and the open helper drops or migrates the tables, queries will fail on the missing `SET_COOKIE`. The schema version and the upgrade path probably need attention too. A test should round-trip each entity through insert and load with a non-null cookie and with a null one, and check that token, id and kid id are unaffected.